Writing a comment from an article that has no comments yet can crash when the comment is shared to a bound Tencent account, because there is no comment information to read the article from. Sharing should work in that case too. When the screen is returned to, its Qzone binding state should also be refreshed, as the QQ Weibo and Sina states already are.

Right now commentToTencent reads the article through commentInfor.getArticleModel() and then takes its title and org URL to build the share text. When the writing screen is opened from the reader of an article with no comments, commentInfor is probably null. The sync then throws before anything is sent. The activity already holds an articleModel field, so I fall back to it when commentInfor is null. I keep using commentInfor's article when it exists so the current behaviour does not change. If articleModel could be null as well, the crash would just move, so I still need to check how that field gets filled for this entry path.

There is a second problem. The method that refreshes state on return (the one that mentions an SSO screen) calls initQQweiboState, initSinaState and initLoginState, but nothing for Qzone. A Qzone binding made on a login screen would look stale afterwards. I add initQzoneState to that sequence, and I need to confirm it exists and is safe to call again. A test should open the writing screen from a comment-less article, submit a comment with Tencent bound, and check that there is no crash.